In BusinessRefactorActivity, the private method that creates the fragment pager adapter and attaches it to the view pager is named dismiss2. The name says nothing about the method's job, so readers misread the setup order. Give it a name that matches its purpose, with no change in behaviour.

After finding viewPager by R.id.frg_business_refactor_vp, the setup code calls dismiss2. That method builds an MFragmentPagerAdapter on getSupportFragmentManager(), sets it on viewPager, and registers the activity as the page change listener. The comment at the call site already has to explain that this must run after viewPager is found and before loadData, which relies on adapter.replaceFragments. The name "dismiss2" points to closing or hiding something, which is the opposite of what the method does. It is unclear what the name was meant to convey.

I'll rename it to initViewPager and update the single call site. Nothing else changes: the body stays the same, so the ordering rule stays the same and the comment still holds. The method is private, so no code outside this class can refer to it. I should still search the project for other references, such as reflection or string lookups, to be sure there are none. Since behaviour does not change, there is no new test to pin down. The existing screen flow only needs to keep building the pager and loading its fragments as before.